In battle, the skill and item choice menus under BattleMainMenu are plain static lists. They should match the animated item pickers used elsewhere, with the skill list behaving like an inventory-style picker and the item list like a limited picker. That way the battle UI looks and feels consistent with the other menus.

Today BattleMainMenu holds skillBox and itemBox as ChoiceBox instances, built with BoxKind.SKILL and BoxKind.ITEM plus the shared ml and controlSpecs. Right after construction each is set to one column, given flag 1, and has autoCancel turned off. I want both to become the existing animated picker component. That picker already takes the same ml and controlSpecs arguments, so swapping the class beats reworking ChoiceBox. The type constant replaces the BoxKind argument. Skills map to ItemPickerWindow.TYPE_INVENTORY and items to ItemPickerWindow.TYPE_LIMITED. The pairing looks inverted at first glance, so I should confirm it against how those constants behave.

The field types have to change along with the constructors. The columns, addFlags and autoCancel setup stays the same. I still need to check that AnimatedItemPicker exposes all three with the same meaning. Every other place in this class that uses skillBox or itemBox also needs a look. Anything relying on ChoiceBox-only methods or on BoxKind-specific filling and selection callbacks, probably through ComponentListener, must still compile and fire. A test should open both battle submenus and confirm the entry lists and single-column layout. It should also check that selecting an entry targets correctly and that cancel still doesn't close the box automatically.